The layout binding classes look up their child views through a helper imported from the unclearly named package `g0.ViewFinder` rather than through the standard AndroidX view-binding library. We want every binding class to use the standard library lookup. That keeps the bindings consistent with the rest of the AndroidX view-binding tooling and ends the reliance on an odd, unexplained helper.

Today each binding's bind method walks its required children in a labeled `missingId` block. For each one it sets `id` and calls `ViewFinder.findChildView` on `rootView`. It then either breaks out on null or, in the privacy-confirm and telephone-bind dialogs, nests the next lookup under a non-null check, so the failure can report which id was missing. In this file that covers the four ad containers, `ad_container_1` through `ad_container_4`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard AndroidX lookup for view bindings. It is generic in the returned view type, so the typed `LinearLayout` locals still compile without casts. I am swapping the import and the call sites in place rather than restructuring the bind methods. The ordering and the break-on-first-missing behaviour stay as they are.

The same swap has to happen in every binding that imports `g0.ViewFinder`: the logo activity, the privacy-confirm, app-update and telephone-bind dialogs, and probably others. After that I still need to check whether anything else references `g0.ViewFinder` before it can go. The viewbinding dependency probably needs checking too. A test should inflate each layout, assert that bind succeeds, and confirm that a layout missing one id still fails and names that id.